The cloud-sync helpers are public top-level functions, though only the app module uses them. They also take the upload-conflict deferral as a nullable state, so "no deferral" has two meanings. Limit the helpers to the module and make the deferral state always hold a value, so every caller reads it the same way.

Right now watchCloudSyncTimeout and deleteCloudAccount are declared as plain public suspend functions, and their conflictDeferral parameter is a MutableState<UploadConflictDeferral?>. The new persistConflictDeferral helper already takes a non-null MutableState<UploadConflictDeferral> and reads deferral.remoteVersion to decide between saving and clearing the stored version. So "no conflict" probably has to be a deferral with a null remoteVersion, and the outer null is redundant. I am making the state non-null instead of keeping the nullable form and adding null checks at each use. Otherwise the two "empty" states would drift apart, and the storage write in persistConflictDeferral could not tell them apart.

Marking these functions internal matches the other helpers (setSyncNotice, cloudFailureMessage, reconcileCloudAfterAuthentication), so the module presents one surface. Whoever creates the deferral state has to start it with a value, probably a deferral whose remoteVersion is null, and that needs a look. Any code that sets it to null or compares it with null has to move to the new form. A test should pin that persisting a deferral with a null remoteVersion clears the stored version, and that a non-null one saves it.